The image-loading holder and the code around it refer to the networking library through short, unclear names such as p, k, d_2 and b_2, and call methods like a(). The queue field is also named RequestQueue, like a type. Nobody can tell what this code does, and it does not line up with the library's documented API. Please rewrite it against the library's public Volley names. The 10 MB disk cache, the HurlStack-backed network and the in-memory bitmap cache must keep working exactly as they do now, with images still loading in the app list.

The holder's constructor builds a request queue from a disk cache in the app's cache directory, capped at 10 MB, and a network object wrapping an HTTP stack. It starts the queue, then creates the image loader with an anonymous image cache holding an LruCache of bitmaps. It does all of this through names whose meaning is unclear: p for the queue, k for the loader, k.c_2 for the cache interface, and a() for start. The field is also called RequestQueue, which reads like a class name. It is followed by this.RequestQueue = RequestQueue, which assigns the field to itself and does nothing.

I'll map each one onto the real Volley type and keep the behaviour. p becomes RequestQueue, d_2 becomes DiskBasedCache, b_2 becomes BasicNetwork, g becomes HurlStack, k becomes ImageLoader and k.c_2 becomes ImageLoader.ImageCache. The field becomes requestQueue and a() becomes start(). The self-assignment goes, and the public imageLoader field becomes an ImageLoader. The field order comment still holds: initializers run before the constructor body, so imageLoader's null initializer doesn't undo the assignment.

Because imageLoader's type changes, its users have to change with it. AppListAdapter's field becomes an ImageLoader. Its call to get() should go through ImageLoader.getImageListener. I need to watch the argument order there: the old h constructor took the error drawable first, while getImageListener takes the view, then the default image, then the error image. ExitPage's queue setup moves to the same names, with the POST method written as Request.Method.POST. JsonResponseListener becomes a typed Response.Listener<JSONObject>, so the cast goes away. Any other references to the old names still need a look. A check should confirm that list icons load, with the logo while loading and the alert icon on failure, and that the apps list fetch still reaches onAppsFetched.